On the home page log screen, a failed load leaves the page counter advanced. The next scroll or refresh then asks for the following page, so one page of company log entries is silently skipped. A failed page should be requested again instead.

The activity keeps a 1-based `page` field that only ever moves forward. It is probably incremented before or around each request. When the request fails, `onFailed` just shows the error text through `T.ss` and leaves `page` where it is. The next load therefore asks for page N+1, and the entries on page N never reach `logs`. There is no reset path on this screen, so nothing else recovers the lost page.

The smallest fix is to step `page` back by one inside `onFailed`, so the retry asks for the same page. The alternative is to increment only on success. That would mean reworking the increment site, which I'd still need to read; the decrement keeps the change local.

One edge case needs checking. If the very first request can fail while `page` is still 1 and was never incremented, the decrement would take `page` to 0. I need to confirm where the increment happens. A test should fail one request and then check that the next request carries the same page number.